Paging in the feedback list needs to hold up when a "load more" request is refused, for example because the user was signed out in the meantime. The footer must not stay stuck loading, and the refused page must not be skipped: once the user is signed in again, the next load-more should fetch that same page. When a page does arrive, it should be added to the list already on screen so the user keeps their scroll position.

Right now the feedback test in this file only covers the happy path. It posts 12 feedback items, waits for 10 rows, calls `autoLoadMore()` on the `SmartRefreshLayout` and waits for 12. That says nothing about a refused request. If `FeedbackListActivity` moves its page counter before the reply comes back, or never closes the footer on an error, the retry either skips a page or gets ignored. It also says nothing about whether the next page is appended or swapped in as a new adapter, which would throw the list back to the top. I still need to check the activity's load-more callback. It probably needs to finish the load on failure, keep the page number, and add the new rows to the adapter it already has.

The test should set `Authorization` to a stale value, trigger load-more, and wait for the layout to return to `RefreshState.None`. Then it restores the token, idles so the footer finishes settling, and asserts that `autoLoadMore()` returns true, meaning the layout accepts another load. The retry must bring the count to exactly 12, which shows page two was asked again and not skipped. Finally, the test keeps the adapter held before paging and checks it with `assertSame` after paging, so the list on screen is the one that grew. The news channel test gets the same refused-then-retry step, so both lists are checked for this behaviour.